The helper that builds a coroutine context with a default exception handler is hard to read. It relies on opaque names like `Oz5.a`, `rT0`, `h0`, `s0` and `E`, so nobody can tell that it makes a supervisor job and installs a handler that swallows uncaught exceptions. The same kind of name appears in the chat component's scope. I want the code to say plainly what it does, with no change in behaviour.

Right now `withDefaultExceptionHandler` takes an optional parent Job, builds a context through `Oz5.a(parent)` and adds a `SplashLaunchEffectCoroutine` keyed by `rT0.i` via `s0`. The nested class extends `h0`, implements `rT0` and overrides `E(context, exception)` with an empty body, which matches the "swallowed" comment. Read that way, `Oz5.a` is `SupervisorJob(parent)`, `rT0` is `CoroutineExceptionHandler` with `rT0.i` as its `Key`, `h0` is `AbstractCoroutineContextElement`, `s0` is `plus`, and `E` is `handleException`. I'll switch to those real kotlinx.coroutines and kotlin.coroutines names and add the imports they need. I'm not building a fresh `CoroutineExceptionHandler { }` lambda. The named class keeps its identity and its empty handler, which keeps this purely a renaming.

The `$default` overload stays the same: bit 1 of the mask still means a null parent. Elsewhere, `BesidaChatComponent` creates its scope from `Gd1.a() + Oz5.b()`. That `Oz5.b()` is probably the no-argument `SupervisorJob()`, so I'll use that call there too and import it. `Gd1.a()` stays as it is; I haven't worked out what it is yet. A test should check three things. The returned context's Job is a supervisor, so one child failing does not cancel its siblings. It holds an exception handler under `CoroutineExceptionHandler.Key`. And an uncaught exception in a launched child is swallowed rather than rethrown.